The savings tests start a pull-to-refresh by reading SwipeRefreshLayout's private `mListener` field through reflection and calling the listener directly. That ties the tests to the library's internal field name, so a library upgrade could break them even though the app still works. It also duplicates a job the shared test driver probably already does for other screens. The savings tests should trigger a refresh the same way the other suites do, without touching private internals. Their own "tap the view showing this text" helper should also get a name that does not clash with or confuse shared helpers.

Today the savings test class has its own extension, `SwipeRefreshLayout.pull()`, in two tests: the one that credits a deposit and waits for the new balance, and the one that stops the portal and waits for the error view. It looks up the declared field `mListener` on `SwipeRefreshLayout`, forces it accessible, casts it to `OnRefreshListener`, calls `onRefresh()`, and then `idle()`. It works, but only while the library keeps that private field name and type. If the field is renamed or removed, these two tests fail with a reflection error, and that says nothing about the savings screen itself.

The test class extends `AppDriver`, and I expect the driver already has a refresh helper that other screen tests use, which I'll call `pullToRefresh`. Before I lean on it I need to check two things. It must take the view that `findViewById(R.id.swipe_refresh)` returns, and it must settle the main looper the way `pull()` did with `idle()`. The assertions right after the refresh wait with `waitUntil`, so a small difference in idling is probably fine. Still, I want the same behaviour: the refresh listener runs, and the fragment reloads from the portal. Using the shared helper also lets me drop the `SwipeRefreshLayout` import from this file, since nothing else here names the type. The calls turn into `pullToRefresh(tab.findViewById(R.id.swipe_refresh))`, and the generic type is inferred from the parameter.

I considered keeping a local helper but going through the public API instead. Setting `isRefreshing` does not invoke the listener. Faking touch events would depend on the layout's drag threshold and on measured sizes under the test runner. Neither is better than one shared helper that every suite uses, and a second local copy would drift.

The other part is the private `View.clickText`. It walks the view tree for a shown `TextView` whose text exactly matches the given string and taps it. I'm renaming it `tapText`. A private extension named `clickText` on `View` can be confused with a helper of the same name that the driver may offer with different matching or waiting rules, and the reader can't tell which one a call site resolves to. A distinct name makes it clear these calls use the local exact-text, visible-only search. I'm not changing its behaviour, only its name and KDoc-adjacent call sites.

Every call site has to move together. That covers the "Setor" and "Tarik" buttons, the "Simpanan Wajib", "Simpanan Sukarela" and "Simpanan Hari Raya" rows, the "Transfer" button in two tests, and the decor-view tap on "Transfer dari Simpanan Sukarela". Missing one would either fail to compile or quietly bind to another helper, so I'll search the file for `clickText` and `.pull()` afterwards.

The tests already pin down what matters, and their assertions stay as they are. After a deposit is credited and the page refreshes, "Rp 2.798.500" and "Rp 1.300.000" appear. With the portal stopped, a refresh shows `error_view`, hides `content_container`, and fills `tv_error`. If these still pass with the shared helper, the refresh path is really being exercised rather than skipped. If a refresh test starts timing out, the first thing to check is whether `pullToRefresh` idles the looper after firing the listener.